The dependency-injection factories for the interaction databases and repository are hard to work with. They implement an interface with an unclear name, `a_2`, take untyped providers, and call an unclear `d_2.l` on what they return. Nothing in a signature shows what a factory yields or what each provider must supply. Passing the wrong provider compiles and only fails at a cast at runtime. The factories should state their produced and consumed types clearly, using the standard injection APIs, without any change in behaviour.

Today `InteractionClassificationsDatabaseModule_ProvidesInteractionClassificationsDatabaseFactory` implements `a_2` and stores a raw `a_2` as `contextProvider`. Its only record that the provider must yield a Context is a doc comment, and `get()` casts the provider's result to Context. The static provide method asks `InteractionClassificationsDatabaseModule.INSTANCE` for the database, passes it through `d_2.l`, and returns it. The sibling factories follow the same pattern. The repository factory has five providers of one raw type, and its comment warns that a swapped argument compiles and then fails on the cast. The root problem is that the types live in comments and casts rather than in signatures.

I mean to use `javax.inject.Provider`. The class becomes a `Provider<InteractionClassificationsDatabase>`, and the field, constructor and `create()` all take a `Provider<Context>`. I will replace `d_2.l` with `Preconditions.checkNotNullFromProvides`. I am treating it as the null check those factories are meant to run before returning, and I want to confirm that against its body. Writing a local alias would keep the vague name, so the framework types are the better fit. The module call and the no-caching behaviour stay as they are. The other database factory, the repository factory and the generated component that builds these factories must move together, because they pass each other these providers. For a test, I would check that `get()` returns the module's database for a given Context. I would also check that a null result from the module is rejected and not returned.